When an interstitial ad has been shown from the countdown timer but fails to display, the background is never applied and no new ad is requested. The user is left with nothing. A failed show should behave the same as a dismissal: apply the background and load the next ad.

Right now InterstitialCountdownTimer calls show on the loaded interstitial and cancels the dialog. It then installs a FullScreenContentCallback whose onAdDismissedFullScreenContent does the real work: applying the background and requesting a fresh ad. onAdFailedToShowFullScreenContent is empty. If the SDK reports a failed show, the dismissal callback never fires. The user's action is silently dropped, and no reload happens, so the next attempt probably has no ad either.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That keeps one code path and avoids duplicating the apply-and-reload steps. I also update the comment to mention failed shows. The same empty-failure pattern exists in the other ad timers and listeners, so they should get the same treatment for consistency. A test should fire the failed-to-show callback and check that the background is applied and a new ad load is requested exactly once.